In the screen for applying for a B1/B2 tourist visa, the local variable that holds the header/footer rows is named `li`, which says nothing about what it contains. Give it a descriptive name so the loading logic is easier to read and maintain, with no change in behavior.

In onCreate, the activity reads two lists from the database: `list` from touristVisaInfoDao and `li` from touristVisaHeaderDao. When `list` is non-empty and `li` is non-empty, the first row's info goes into webViewew1 and its footer into webViewew2. The name `li` is short and easy to mix up with `list`. I'm renaming it to `headerFooters`, which matches its type, TouristVisaHeaderFooter. That makes the nested size checks and the `get(0)` calls read clearly. Renaming `list` too, or the oddly named webViewew fields, would widen the change. I'm keeping this to the one local variable.

This is a pure local rename inside one method, so nothing outside it needs to change. The conditions stay the same: both lists must have rows, and only the first header row is used. The existing comments about the empty screen and the ArrayList cast still apply. No new test is needed. The screen should still show the header and footer only when both tables have rows.